Several Lottie animations set their repeat count with a bare -1 to mean "loop forever". Examples are the room-status animations (pk, auction, draw, blind date) and the voice-message playback indicators in the chat adapter. That magic number is cryptic. In one place it even needs a comment to explain it. We want these calls to state their intent clearly, with the looping behaviour unchanged.

Right now setRoomAnimation assigns view.repeatCount = -1 in each of the "2", "3", "10" and "7" branches. Only the "2" branch carries a comment saying -1 means endless looping. The chat adapter does the same with setRepeatCount(-1) before each voice-clip animation plays. The behaviour is correct, but a reader has to know Lottie's convention to understand it. Lottie already exposes LottieDrawable.INFINITE for this, so I'll import LottieDrawable and use that constant everywhere. The comment in the "2" branch then becomes redundant and can go. The constant's value is -1, so behaviour doesn't change. I could instead define a local constant, or put the comment on every branch. The library's own name is clearer and doesn't drift.

The Java adapter needs the same import and replacement in its four voice-playback spots. Other files in the project probably use -1 the same way and still need a look. Nothing here changes at runtime, so no new test is needed. At most, a check could confirm that each room-status animation still loops indefinitely.